Two problems in the client metadata handling. The stored metadata JSON can keep an old transaction id that no longer matches the current one in the binary prefix. Usernames containing characters such as spaces, '&' or '=' corrupt the request URL. Both should work correctly.

In the metadata update path, the current transaction id is written into combinedUpdates only when combinedUpdates has no "transId" key. combinedUpdates probably merges earlier stored state with the new response. If so, an id left over from a previous transaction blocks the current one, and the JSON disagrees with the binary prefix, which always carries currentMetaDataTransactionID. I want the test to look at what the server sent. If the response itself has no "transId", the current id goes into combinedUpdates and replaces any stale value. If the response does have one, that value stays, assuming the merge copies it in, which I still need to confirm. A test should store an object with an old id, apply a response without the key, and expect the current id in the JSON.

Separately, the URL built for StringProvider entry 36 appends ppc.getUserName() raw. A name with '&', '=', spaces or non-ASCII characters breaks the query string or changes its meaning. I'll pass the name through Util.urlEncode. I still need to check that this helper exists and encodes reserved characters and UTF-8 as the server expects. hashedNonce and sessionId stay unencoded, since they probably contain only URL-safe characters, but that is worth checking. A test should use a username with '&' and a space and assert the encoded parameter.